The theme view model currently also acts as the theme repository, which mixes UI state handling with data-access responsibilities and ties consumers of the repository contract to a view model. Theme data access should live outside the view model, so the view model only exposes theme state and UI logic.

ThemeViewModel extends BaseViewModel and implements ThemeViewModelBase, ThemeLiveDataSource and ThemeRepository from app.core.biz.theme.repository. So one class owns both the live theme state and the repository contract. Anything that asks for a ThemeRepository probably gets handed this view model, which couples data access to a lifecycle-bound UI object. I'm dropping ThemeRepository from the supertype list and deleting its import, and keeping the view model as a ThemeViewModelBase and a ThemeLiveDataSource.

Whatever methods the view model implemented only for ThemeRepository need to move to, or be delegated to, a standalone implementation, and I still need to check which members those are. Every call site or injection point that resolves ThemeRepository to ThemeViewModel has to be rewired in the other files too. A test should confirm that the repository's consumers work against the new implementation and that the view model still exposes its theme list and live data as it did before.